The battle round section no longer matches the model it reads from. It still asks the target for a generic entry list, and for the arrival callback it asks the source for a target. It should show the target's battle rounds, and selecting an arrival time should report the habitat the rounds belong to, so the section fits the current API again.

Today `BattleRoundSection.create` checks `welveRaFragment.getEntries()` for null and, if it has a value, builds the section from it. `selectArrival` passes `this.source.getTarget()` together with the date to `onArrival`. The callback is typed `FormattedText<PublicHabitat, BkDeviceDate>`, so its first argument has to be a `PublicHabitat`. The accessors I want are `getBattleRounds()` for the list and `getHabitat()` for the habitat. That keeps the section in step with the model and its naming, which other callers are also moving toward, for example `BkDeviceDate.fromMillis` and the slider's `setListener`/`setTotal`. Keeping the old accessors around as shims would only hide the mismatch.

The null check stays: `create` still returns null when there are no battle rounds, so callers that skip a missing section keep working. I should check that `getHabitat()` really returns a `PublicHabitat` and never null at that point. A test should cover two things. First, `create` yields null when battle rounds are absent and a section when they are present. Second, choosing an arrival hands the source's habitat and the chosen date to the callback.